Some local variable names in the scanner's zoom handling, and in the GS1 parser's variable-length field handling, misdescribe what they hold. Examples are a "factor" flag that is really a boolean, a "delta" that is actually a scale factor, and abbreviated or misleading names for a tab position and a maximum length. Readers of this code are misled, so the names should match their meaning, with no change in behaviour.

In the scanner activity, the boolean read from switchRememberZoom is named rememberZoomFactor, which suggests a number rather than an on/off setting. Inside onScale, detector.scaleFactor is stored as delta, but it is a multiplicative factor applied to currentZoomRatio, not an additive difference. Calling it delta invites someone to add it instead of multiplying. I'm renaming these to rememberZoom and scaleFactor. The logic stays exactly as it is: the same setZoomRatio call on scaleFactor times currentZoomRatio, the same updateZoomText, and the same PREF_LAST_ZOOM fallback of 1f.

The GS1 parser has the same problem. maxUpper really holds a maximum value length, and nxtGs holds the index of the next tab character, not a GS byte, so the rename there is to maxLength and nextTab. The existing comments already talk about tabs. These are all local variables, so no callers change. Existing tests should still pass untouched. It is worth pinning down the "10ABC\t17…" case, where the value is "ABC" and pos is 6. It is also worth pinning down that a pinch multiplies the current zoom ratio.